Fetching hot share tags fails to parse its response unless something else has already created the shared HotShareTagsRequest instance. In that case the request goes out with no parser, so results never get parsed. The fetch should work on its own, whatever has or hasn't run before it.

Right now fetchHotShareTags builds a NetworkRequest with id 20481 and passes the static field `instance` as the ResponseParser. The class comment says it plainly: that field is null until getInstance has been called. So whether a fetch gets a working parser depends on call order elsewhere in the app. The fix is to pass getInstance() instead of reading the field directly. That way the parser is always created lazily, and fetchHotShareTags no longer relies on an earlier caller. I'll update the class comment to match.

An alternative would be to initialise `instance` eagerly at its declaration. But getInstance already exists as the access point, and the field is public, so routing through the accessor is the smaller and more consistent change. Whether getInstance is thread-safe still needs a look, though it only matters if fetches can race. A test should call fetchHotShareTags without ever calling getInstance first, and check that the dispatched request carries a non-null parser.